The space guide helper's calls into MmkvUtils no longer compile. The utility's parameter names have changed, and this class still passes `default` and `mmkvId`. Update these calls so the build succeeds and the guide's shown/not-shown state keeps being read from and written to the "space.mmkv" store.

In SpaceGuideHelper, hasShow reads an int keyed by guideInfo.id and returns true when the stored value is 1. A missing key reads as 0, so a guide counts as not yet shown. setShowed writes 1 under the same key. hasShow passes named arguments `default` and `mmkvId`, and setShowed passes `mmkvId`. MmkvUtils now names those parameters `defaultValue` and `fileName`, probably as part of a wider cleanup of that utility, so these call sites break. The fix is to rename the arguments while keeping the same key, the same default of 0 and the same "space.mmkv" file. That way guides users have already seen stay marked as seen.

I could switch to positional arguments, but named ones make it clear which string is the file and which is the key. Other callers of MmkvUtils across the project probably need the same rename. It is also worth checking that `fileName` really selects the same MMKV instance that `mmkvId` did. If it does not, previously stored flags would seem to be lost. A test should write a guide as shown and confirm that hasShow then returns true, and that an unseen id returns false.